Several lowered quiz screens and cards don't compile or link against the helper layer. They read the brush companion as a static field and build gradient backgrounds they can't pass on as the project's own brush type. They also read `.value` off theme colours that are packed longs, ask a Play services `Status` whether it succeeded through `e()`, and read window insets as top and bottom padding in dp. Finally, they join lists with optional separator and transform arguments and print text-layout paragraphs as character ranges. All of these calls need to resolve and behave as the screens expect, so the screens build and render.

Right now `Brushes` is only a typealias for `BrushBase`. A typealias cannot carry a member of its own, so a caller that reads a static `Companion` field off `Brushes` has nothing to resolve to. I'm turning `Brushes` into an object with a `@JvmField` `Companion` that points at `BrushBase.Companion`, typed as `BrushFactory`. I'm not adding members to `BrushBase`, because the callers name `Brushes` itself. Gradient calls hand back a Compose brush, but the backgrounds now want a `BrushBase`. So I'm adding a small `BrushBase` subclass that simply holds the Compose brush. `linearGradient` in `BrushCompanion` wraps its result in that subclass, and `BackgroundElement` unwraps it again through `.brush`.

The other pieces are thin adapters. `Long.value` returns the long unchanged, so theme colours read the way `Color.value` would. `Status.e()` forwards `isSuccess`. For insets I'm wrapping `PaddingValues` so that top and bottom come back as plain floats in dp, with both the `calculate…` names and the short `top()`/`bottom()` names. `ComposeSupport` then gets an `asPaddingValues` that returns this wrapper.

The join helper needs the most care. It uses ", " when bit 1 of the mask is set or the separator is null, and the given separator otherwise. It writes each item with the transform when there is one. If the transform is null or returns null, it falls back to the item's `toString`; Kotlin's nullable `toString` gives "null" for a null item. The transform is an unchecked cast to `Function1<Any?, Any?>`, so a transform that expects a narrower type will fail at the call if it gets something else. The paragraph formatter casts its argument to `LineInfo` and writes "[start, end)". It stores its `kind` but doesn't use it. Tests should check that mask 1 overrides a given separator, that mask 0 uses that separator, the null-transform fallback, the formatter's exact output, and that the inset values come back in dp.